The widgets sample has a date field and a structure field, each with a button that should open a dialog: "Date" for the date field and "Edit" for the structure field. No test checks that clicking these buttons actually brings the dialogs up, so a broken wiring could go unnoticed. I want an automated check that each button opens its titled dialog within a few seconds. The check must also close the dialog again so that it does not block other tests.

The existing sample test only exercises the free-draw panel. I want to reach the two field buttons the way a user would. I take the component in the SOUTH slot of the sample's BorderLayout and use its second child as the row of fields: the date field is child 0 and the structure field is child 1. In each field the button is child 0. Walking indices like this is brittle, but the sample exposes no handles, and the test should not need new accessors. I click with doClick. If the dialogs are modal, which they probably are, calling invokeAndWait around the click would hang the test thread until someone closed the dialog. So I post the click with invokeLater and poll from the test thread.

The poll sleeps 50 ms at a time and scans Window.getWindows() for a showing JDialog whose title equals "Date" or "Edit". It fails with "no <title> dialog" once 5000 ms have passed. Matching on the title keeps the test apart from leftover windows created by other tests, and requiring isShowing skips dialogs that exist but are hidden. When the dialog is found, I dispose it on the EDT with invokeAndWait. That ends any modal loop, lets the next iteration click the second button, and leaves no window behind. The test pins down two things: each button opens a visible dialog, and that dialog carries the expected title.